When the NLP response JSON is flat, with focus and opration at the top level and no "result" wrapper, `result` stays null, so later code that reads from it cannot treat the payload as parsed. Flat responses should behave like wrapped ones, so rule matching still works for them.

Right now, in this part of `RuleAdapter`, if `jsonObject` has a "result" key I set `result` to `optJSONObject("result")` and take focus and opration from it. Otherwise I read focus and opration straight off `jsonObject` and leave `result` null. The comment even calls the null intentional. Any later step that pulls other fields from `result` probably skips or fails on flat payloads, even though the data is there at the top level. Since the flat shape just means the object itself is the result, the simplest and most consistent fix is to point `result` at `jsonObject` in the else branch. I prefer that to adding null-guarded fallbacks wherever `result` is used, and I'll fix the comment to match.

One edge case is left as it is: "result" exists but is not an object. In that case `result` is still null and focus and opration become null, not "". I still need to check how the code further down uses `result` and whether it expects the wrapped form anywhere. A test should feed a flat JSON and assert it is handled the same as the equivalent wrapped JSON.